On the in-app letters (site messages) screen, a failed network request leaves the loading indicator spinning and the pull-to-refresh or load-more animation stuck, with no message to the user. Toggling edit mode before the first response arrives can crash. Clearing on refresh leaves stale rows visible. After a delete, the list reloads from whatever page it was on instead of from the start. The screen should recover cleanly in all of these cases.

Right now `requestFailure` in the data request callback is empty. After `startLoad(4)` the loader is dismissed only on a successful response, and the comment on the call says so. `mBinding.refresh` never gets `finishRefresh` or `finishRefreshLoadMore` on failure either, so the page hangs with nothing telling the user why. I'll make the failure path stop the loader, finish both refresh states, and show the `tips_net_error` toast. I'll also update the comment so it says the loader stops on either outcome.

The checked-change listener calls `mEntity.getList().getSite_message().size()`. Its own comment admits `getList()` can be null before the first response. `siteMessageAdapter` is probably also unset until data arrives, and `Opearable` is called on it. I'll guard both `getList()` and the adapter with null checks rather than pre-seeding an empty entity. Pre-seeding would mean touching the parsing code I haven't looked at.

On refresh, `mList.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps drawing the old rows and could become inconsistent, so I'll call `notifyDataSetChanged` when the adapter exists. For the delete path (`msg.what == 4`), `initView` and `initData` run with the current `page` and `flag`. They need resetting to 1 and false, the same as the refresh handler does, or the reload fetches a later page.

Tests should cover these cases:
- A simulated network failure dismisses the loader and both refresh animations.
- Toggling the switch before data loads doesn't crash.
- Deleting from page two reloads page one.